The wealth row in DongTaiXiQiActivity's list adapter still casts `holder.getView(R.id.ll_wealth)` to `android.view.View`, even though the variable is a plain View. The cast is noise and gets flagged by lint. It should go, as part of a wider cleanup of redundant casts across the app, without changing behaviour.

In the adapter's bind code, `llWealth` is declared as `android.view.View`, and `holder.getView(R.id.ll_wealth)` is wrapped in an explicit cast to that same type. The cast adds nothing. The other files in this cleanup call methods such as `setVisibility` and `setBackgroundResource` directly on `holder.getView(...)`, so `getView` probably already returns something assignable to View, probably a generic or View-typed return. Dropping the cast therefore compiles and changes nothing at runtime.

I will leave the `TextView` and `ImageView` casts on `tvWealth` and `imgWealth` as they are. Those narrow the type, and removing them would probably break assignment or need a change to `getView`. The `hasWealthImg` logic and the hide/show handling of the wealth block stay exactly as they are. There is no behaviour to test. A successful build, plus the wealth block still hiding when `getLevel_img()` is null or blank, is enough to confirm nothing shifted.